The generated view-binding code for AdvUploadActivity_ looks up every view by a bare integer, such as 2131296931. These numbers only line up with the real resource ids by chance of one build. As soon as resources are added, removed or reordered, the ids shift and the lookups silently return the wrong view or null. This leaves fields unbound and click listeners missing. Each lookup should refer to the intended layout view by its symbolic resource id, so that binding stays correct across rebuilds and a reader can tell which view each field belongs to.

Right now onViewChanged in AdvUploadActivity_ calls internalFindViewById with hard-coded integers for subdivisionBar, detailLayout, sizeText, submitButton, uploadPlaceholder, adImageView, deleteImageView and imageContainer. It does the same for three locals used only for lookup or listener wiring: helpView, advPlanView and backView. Those literals are snapshots of generated R values. Nothing ties them to the layout, so any change to the resource set can point them at unrelated views. Because the listener lookups are followed by a null check, such as the one before setting the listener on subdivisionBar, a stale id would not crash. It would just quietly skip binding, and that is worse.

I want each literal replaced with the matching R.id constant. I also need to import com.branotro.business.R, since the class currently has no reference to it. Regenerating the whole class through the annotation processor might also work, but I'd rather keep the existing structure and listener wiring intact and change only the id source. The same treatment is going to the other generated activities, such as ManageClassActivity_, ProductManagerActivity_ and MarketingIssueCouponActivity_, so the approach stays uniform.

The real risk is picking names. I have to confirm that each constant, including subdivision_bar, detail_layout, size_text, submit_button, upload_placeholder, ad_image_view, delete_image_view, help_view, image_container, adv_plan_view and back_view, actually exists in this activity's layout. Each must also be the view the field's cast expects. A wrong name that still compiles would rebind a field to the wrong widget. helpView is looked up but never stored or given a listener, so its id only needs to exist and name an ImageView. A useful test inflates the activity and checks that each field is non-null and of the declared type. It should also check that clicks on the back and plan views reach the handlers wired later in onViewChanged.